CallAt on component_DE_Reports_15_cl can reach only declared methods that take exactly one Object parameter. Calls with zero arguments or several arguments always fail inside the try. CallAt should dispatch by name to the declared method whose number of Object parameters matches the number of arguments passed. That way components can call methods of any arity dynamically.

Right now CallAt resolves the method with getDeclaredMethod(sMethodName, Object.class), so only a one-parameter overload is ever found. The arguments are then copied into oArgs and passed to invoke. With zero or two-plus arguments, either no one-Object-parameter method exists under that name, or invoke gets the wrong count. Either way the exception ends in the catch, so multi-argument methods are unreachable even though the varargs signature suggests otherwise. The fix is to build the parameter-type array from the actual argument count, giving args.length copies of Object.class. The lookup then finds the overload of the matching arity.

I'm not adding a scan of getDeclaredMethods with name matching. The exact lookup keeps current behaviour for one argument and stays deterministic when there are overloads. The Javadoc needs updating to say one Object parameter per element. The same pattern sits in the CallAt of other components, which get the same fix. A test should cover zero, one and two arguments, plus an unknown name still landing in the catch.